StatusBarUtil only offers setImmersive. Screens such as subject selection probably call it as setTranslucent or transparentStatusBar to draw under a transparent status bar, and need a way to put the content back below the status bar. Both ways in, and the undo, should work.

Today StatusBarUtil has one entry point, setImmersive, which passes the window to WindowUtils.setImmersive. Screen code probably uses setTranslucent and transparentStatusBar, so I will add both as thin wrappers around the same WindowUtils call. Writing separate logic for each would risk the three names drifting apart. The undo, resetStatusBar, reads the decor view's system UI visibility and clears only View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE with a mask. Other bits, such as a light status bar, stay as they are, and I do not overwrite the whole value.

I still need to check that WindowUtils.setImmersive sets exactly those two layout flags. If it also changes the status bar colour or window flags, the reset will not undo that part. A test should set the translucent mode on a Robolectric activity and confirm the layout-fullscreen flag is on. It should then call resetStatusBar and confirm both flags are off while an unrelated flag is kept.